`RestClient.removeNthLine` can leave files open when something goes wrong. It can throw early: the `EOFException` when no escaped content start is found, or an I/O failure while shifting bytes or decoding Base64. When that happens, the `RandomAccessFile`, the `FileOutputStream` for the `.bak` file or the `Base64InputStream` is never closed. That leaks file handles. On some platforms it also keeps the original or backup file locked, so later rename or delete steps fail. Every stream this method opens should be closed on every exit path, and its normal behaviour on success should stay the same.

Right now `removeNthLine` opens a `RandomAccessFile` in "rw" mode. It scans forward until it has passed two backslash-escaped sequences, then copies the rest of the file back to the start in 1024-byte chunks. It truncates to `writePos - 3` and only then calls `raf.close()`. After that it opens a `FileOutputStream` to `f + ".bak"` and wraps a `FileInputStream` of `f` in a `Base64InputStream`, copies the decoded bytes, and closes both at the end. Every close is on the straight-line success path. The explicit `EOFException` thrown inside the scan loop, or any `IOException` from read, write, seek or setLength, skips `raf.close()` entirely. Likewise, an exception during decoding leaves both `fout` and `bInStream` open.

I'll wrap the random-access section in try/finally so `raf` is always closed. I'll keep the `buf` and `n` declarations outside the try because the decode step reuses them. For the second stage I'll nest the try/finally blocks. The outer one owns `fout`. The inner one opens the `Base64InputStream` and guarantees it is closed after the copy loop. `fout.flush()` stays inside the outer try so it runs before close on success. Nesting them means a failure while constructing the `FileInputStream` still closes `fout`. One drawback: an exception from `close()` in a finally can mask the original exception. That is acceptable here. try-with-resources would be tidier, but I'm probably constrained by the older Java/Android language level this code base targets, so I'll stick with explicit finally blocks.

Nothing else in the method needs to change. The rename of `finalOne` over `oldOne` afterwards stays as it is. A test should feed a file with no escaped sequence, expect the `EOFException`, and then check that the file can be deleted or reopened, which shows the handle was released. A second test should run a valid file through the method and confirm the decoded output matches what it produced before, so the success path is unchanged.